The settlement dialog is hard to read and maintain. It uses bare numbers where the printer SDK and Android already give named meanings: the cash-drawer pulse arguments, the "not started" state of the Bluetooth print service, and the zero device class that identifies built-in "InnerPrinter" devices. Two local variables also have an accented letter in their names, which is easy to mistype and awkward in some tools. I want this cleaned up so the code says what it means. Behaviour must not change: the drawer pulse, the Bluetooth start condition, the printer discovery filter and the settlement JSON payload all stay the same.

Right now the settlement dialog opens the cash drawer with `mPrinter.addPulse(0, -2)`. The comment says this only queues the pulse and `printData` sends it, but the two numbers don't say which drawer pin or which pulse length they mean. The Bluetooth setup checks `mChatService.getState() == 0`, and only the nearby comment tells the reader that 0 means "none". Printer discovery accepts a device whose major class and device class are both 0 and whose name contains "InnerPrinter". The JSON builder holds its checkout arrays in `jsonCheckóut` and `jsonCheckóutRefund`, with a non-ASCII "ó" in each name. It's unclear why the names are spelled that way, but the accented letter causes trouble with search, typing and some encodings.

None of this is a functional bug. It is about readability, and the goal is the same behaviour with clearer code. For the drawer I'll use the Epson `Printer` constants `DRAWER_2PIN` and `PARAM_DEFAULT`. I'll write the class name out in full so I don't add an import that might clash with something else named `Printer` in the file. I still need to check in the SDK that these constants carry the values 0 and -2. If they don't, the pulse changes, and that is exactly what I must avoid. For the state check I'll compare against `HsBluetoothPrintDriver.STATE_NONE`, and I need to confirm that it equals 0 and is the state `mChatService` actually reports.

The discovery filter is the subtle one. `BluetoothClass.Device.Major.MISC` is the zero major class, so it fits the `getMajorDeviceClass()` comparison. The `getDeviceClass()` comparison is against a full device class, and as far as I know Android has no named constant for a zero device class. Using `Major.MISC` there keeps the same value, so behaviour holds, but it reads slightly off. I'll keep it for symmetry and leave the condition's logic alone. The other parts of that filter, the IMAGING check, the "1664" string comparison and the "bellav" check, stay exactly as they are.

Renaming the variables to `jsonCheckout` and `jsonCheckoutRefund` touches every place they are declared, filled and added to `jsonOb`. The JSON keys "checkouts" and "checkoutRefund" are string literals and don't change, so the settlement payload the server receives is identical. I need to catch every use, because a missed one won't compile. Since the old names contained a character that is easy to miss in a search, I'll let the compiler confirm it. This cleanup fits with the similar renaming in the cart order screen, where `otherSymbols` becomes `formatter` and a redundant int cast is dropped.

For verification, a test should pin down that the settlement JSON built from a known `paymentList` is byte-for-byte the same as before, in both the checkouts and the refund arrays. On the printer side, I'd check that the drawer command queued by `addPulse` is unchanged, ideally by comparing the constants against 0 and -2 in a small assertion. The Bluetooth service should still start only from the none state. Discovery should still list a device with zero class whose name contains "InnerPrinter", and should still not list one with zero class and any other name, unless that device already passes the IMAGING, "1664" or "bellav" checks.